The attendance calendar on the assignment detail screen has several problems. Tapping a day with exactly one attendance record does nothing, so single-record days cannot be inspected. The date in the detail header can differ from the day that was tapped, because it ignores the configured time zone. Moving to the next or previous month from a late day such as the 31st can skip a month, and the month title sometimes does not change. When loading fails, or the device is offline, the spinner keeps turning and no message appears. All of these should behave as expected.

The day-tap handler collects the matching records into calData and counts them in newVis. It opens the slide-up panel only when newVis > 1. A day with a single record is treated like an empty day, which is simply wrong. The comment explains the guard as protecting calData.get(0) inside DisplayAttandance, but that read only needs one element. So I will change the condition to newVis > 0 and rewrite the comment so it says the panel opens for at least one record and that this is still enough for get(0).

The header date comes from getDateTop. It parses created_at and formats it with SimpleDateFormat instances that both use the default zone, so the stored wall-clock date comes out unchanged. Its own doc comment says getDateAttendance does convert zones. The calendar and list therefore treat the timestamp as GMT shown in Config.currentTimeZone, while the header does not, and near midnight the header can show the neighbouring day. I will make getDateTop read the value as GMT and format it in Config.currentTimeZone, as getDateAttendance does, and update its doc comment to match. I could instead remove the conversion from getDateAttendance, but that would change what the calendar already shows, and the header is the odd one out.

Month navigation in the non-wrapping branch does month.set(MONTH, current ± 1). A GregorianCalendar is lenient by default, so if the day of month is 31 and the target month is shorter, the date rolls forward. Going next from a 31st can land two months ahead, and going previous can land back in the same month. Calendar.add on the MONTH field clamps the day to the last valid day of the target month, so I will use add(MONTH, 1) and add(MONTH, -1). The year-wrapping branches already set the day to 1, so I will leave them as they are.

In the refresh method, title.setText only runs inside the check that handler and calendarUpdater are non-null. If either is null, the grid refreshes but the title keeps the old month. The title only depends on month, so I will move the call out of that check and keep the handler post inside it.

For loading, callGetAttendanceGroupAdminDetailAPI shows progressBarrv before it checks Utils.isConnected. Offline, no request goes out, so nothing ever hides the spinner. I will show the spinner only inside the connected branch. The offline else branch probably already tells the user something, and I still need to look at that. The shared errorListener has empty branches for each VolleyError type and never hides progressBarrv. I will hide it and show a generic toast at the top of onErrorResponse, before the type checks, so every failure type is covered. Because errorListener is shared, I need to check its other callers and make sure hiding progressBarrv and showing this message make sense there too.

Tests should cover these cases. A day with one record opens the panel, and an empty day does not. Moving forward from a date such as January 31 lands in February, and moving back from March 31 lands in February. December to January and January to December still wrap the year. The title text matches the month after each move. getDateTop and getDateAttendance give the same calendar day for a timestamp near midnight GMT under a non-GMT Config.currentTimeZone. An offline call never shows the spinner, and a Volley error hides it and shows the toast.